In the main activity's setup, the local variable that holds the root view of `main_layout` is called `frameLayout`, yet it is a `LinearLayout`. The misleading name makes the setup code harder to read. It should be renamed to match what it refers to, with no change in behaviour.

In the setup, the activity looks up `R.id.main_layout`, casts it to `LinearLayout` and enables long clicks on it. The local holding that view is named `frameLayout`. That suggests a `FrameLayout` and sends readers toward the wrong container type. The view's id is `main_layout`, so `mainLayout` matches both the resource and its role. The other choice would be a name based on the type, such as `linearLayout`, but that would go stale again if the container type ever changed. So I'm naming it after the resource.

This is a rename of a method-local variable only. The lookup, the cast and the `setLongClickable(true)` call stay exactly as they are. I still need to check the rest of the method for any later use of `frameLayout` and rename each one, or the build breaks. No field or layout XML changes. Nothing new needs a test. An existing launch test that checks the main layout is long-clickable would still hold.